The course detail screen no longer compiles after the base status activity and base fragment APIs were renamed. Its overrides for the empty layout, error layout, status view and retry action must follow the new names, so the empty, error and retry behaviour keeps working as it does now.

ChildEducationCourseDetailActivity extends BaseStatusActivity and overrides getStatusLayoutResId, getRetryLayoutResId, getStatusContentView and getRetryRunnable. Its retry runnable calls showStatusLoading and then loadCourseDetail. The base class is probably moving to getStatusEmptyLayoutId, getStatusErrorLayoutId, getStatusView, getRetryAction and showLoading. The old overrides would then not override anything, so compilation fails. ChildEducationMainActivity is getting the same empty and error layout renames, and other fragments are updated to match renames in their own bases.

I only rename the overrides and the loading call. The same empty and retry layouts, the rootContent view, and the show-loading-then-reload order all stay as they are. I won't add compatibility shims in the base class, because the other subclasses are already moving over. I should grep for any remaining callers of the old names. A test should confirm that the empty and error layouts are the child-education ones, that the status view is rootContent, and that retry shows loading before it reloads the course detail.